Activities build their lazily created ad and interstitial managers through several different factory classes. These include AdManagerFactory, InterstitialAdFactory, ManagerFactory, ValueProvider, LazyInitializer, IndexedFactory and InterstitialFactory, and each takes an integer selector. This makes it hard to see what each holder produces. All of them should go through one shared lazy factory.

In ListVideoActivity the adManager field wraps `new AdManagerFactory(14)` in a LazyHolder, so the manager is only built on first access. Other activities do the same thing under different class names: Onboard1/2 use InterstitialAdFactory, ConvertToMp3 and CompressImage use ManagerFactory, FastVideo uses ValueProvider, Onboard and Onboard3 use LazyInitializer, ListImage uses IndexedFactory, and CompressVideo uses InterstitialFactory. Each is passed an integer. These names look like separate types, but they all play the same role of being a numbered supplier. LazyFactory already exists and is used through LazyFactory.create, so I am folding them into it.

Here I swap the import and construct `new LazyFactory(14)`, keeping the argument exactly as it is. The integer probably picks which object gets built, so changing it would silently swap the manager. Any still-unused imports need removing, and LazyFactory needs an int constructor. A test should confirm that each holder still yields the same manager type per index and still builds it lazily on first get().